The entity classes in this mod are full of casts that do nothing. The builder result stored in the static entity field is cast to a raw EntityType. Registry sound lookups are cast to SoundEvent even though that is already their type. Literal ints and floats are cast to int, float or double where the compiler widens them anyway. The casts clutter the code, and the raw EntityType cast also gives up generic type checking for no gain. Please clean these casts out of the entity classes without changing any behaviour, so the files read plainly and are easier to maintain.

In EyelessJackEntity, initElements builds the type with EntityType.Builder.<CustomEntity>func_220322_a and ends with setRegistryName. It then casts the result to a raw EntityType before storing it. The goals pass (float) 29 as the avoid distance to AvoidEntityGoal. The drop method builds new ItemStack(Blocks.field_222388_bz, (int) (1)). The hurt and death sound getters wrap ForgeRegistries.SOUND_EVENTS.getValue in a (net.minecraft.util.SoundEvent) cast. None of these casts changes a value or a type the compiler would not already reach. The one I'm least sure of is the raw EntityType cast. Dropping it only compiles if the builder chain's result type is assignable to the entity field's declared type. I'll confirm that before relying on it, since I believe the chain stays typed all the way through.

Removing the casts is the whole job. I'm not adding helpers or restructuring anything. For the literals, an int argument where a float parameter is expected widens to the same value, so 29 and (float) 29 give the same float. 1 versus (int) (1) is plainly identical. The registry getValue is generic over the registry's entry type, so its return is already a SoundEvent. Other entity files have the same pattern and get the same treatment. MetalMadnessEntity, KnucklesEXEEntity and PacmansShadowEntity all have the raw EntityType cast, the redundant SoundEvent casts and the (int) (1) item counts, and the first two also have the (float) distance to AvoidEntityGoal.

Two spots elsewhere need care. In MetalMadnessEntity, the random offset is a float expression added to a double position. Without the (double) cast the float is still widened before the addition, so the result is unchanged. In KnucklesEXEEntity the yaw computation multiplies a double by (180 / (float) Math.PI). That quotient is a float, which is promoted to double for the multiplication exactly as the cast did. So the heading values stay bit-for-bit the same. I won't touch casts that narrow, such as the outer (float) on that yaw, because those do change types.

No behaviour should move, so a test has little to pin down beyond compilation. The builds must compile without raw-type or unchecked warnings newly appearing. It is also worth spot-checking that each entity still registers and that its sounds and death drops resolve as before.